Request builders are spread across several names and packages: HttpClient.ClientBuilder nested here, and ClientBuilder imported from httpclient, http, network and httprequest elsewhere. Every request site should use one shared request client type. That cuts confusion and lets each screen build and enqueue requests the same way.

In this fragment, the edit-menu branch and fetchMusicList both create an HttpClient.ClientBuilder(18, false), set its url from stringDecrypt("", 57) plus the id, then build() and enqueue a callback. Other screens do the same work through differently named ClientBuilder imports. The mismatch comes from that scattered builder API, not from anything these call sites do. I am switching both sites to client.HttpClient with the same (18, false) arguments and the same url assignment. I use the fully qualified name because other files still import an unrelated playback.HttpClient. A bare HttpClient could then resolve to the wrong class, and a qualified name avoids that in every file.

The callbacks stay as they are: PlaylistCallback with mode 1 and PlaylistDetailCallback with the service. build() should probably now return app.http.call.ClientCall, and I still need to check that its enqueue accepts these callbacks. A test should confirm that the edit action and the list fetch still reach their callbacks with the same URLs.